The app and its tests drive Braze in-app messages through an unclear helper, `s1.d_2`, with calls like `u().t()`, `u().A()` and `u().C(this)`. Nobody can tell what these do without digging. The code should talk to Braze's in-app message manager through its documented, readable API. Behaviour must not change: message stack counts, display requests, register/unregister on resume/pause and the display listener all stay the same.

Right now every in-app-message call goes through `s1.d_2.u()` followed by a one-letter method, except `ensureSubscribedToInAppMessageEvents`. I map each call to the readable one on `AppboyInAppMessageManager.getInstance()`. `t()` is the message stack, `A()` requests a display, `z(this)` and `C(this)` register and unregister the activity, and `l(...)` sets the custom listener. `InAppMessageDisplayListener` should implement `AppboyInAppMessageManager.Listener`, and `StartupHandler` should call `ensureSubscribedToInAppMessageEvents` on the real manager. Swapping the calls is better than wrapping the helper in comments, because the names themselves then document the code. Any other callers of `s1.d_2` probably need the same treatment, and I still need to check for them.

In `MainActivityTest`, the `stack` field must clear the same stack that `MainActivity` reads for `inAppMessagesRemainingOnStack`. So it has to come from `AppboyInAppMessageManager.getInstance().inAppMessageStack`, or the count tests would look at the wrong object. In the Braze config test I read `Appboy.configuration!!.values` inline in the assertion instead of through a local. The assertion still checks `Appboy.isEnabled` and the "O", "P" and "b0" keys against the expected values, after both `changeBrazeConfig` replies are "success".